The pie-chart angle code in the table canvas is full of casts that do nothing. Examples are wrapping an already-float expression in `(float)` and writing `(float) (Angle[0])` when copying from a float array. They make the slice arithmetic harder to read, and the compiler and IDE flag them as redundant, which buries the warnings that matter. I want these redundant casts gone here, as part of a wider cleanup of the same noise in other canvas and trade classes. No chart should change: every slice angle, percentage label and colour should stay exactly as it is today.

The canvas fills a float `Angle` array in three places. In the first, the level-2 branch strips the trailing percent sign from `L2HqDwRect[i][2]` and `[i][5]`, parses each with `Float.parseFloat` and scales it by 360/100. In the second, a fallback uses a fixed `f = 12.5f` for every slice. In the third, a money-flow branch divides `Math.abs(Pub.parseFloat(...))` by `totalJLR` and multiplies by 360. Afterwards the six angles are copied into a reordered `result` array. Every one of these assignments carries a `(float)` cast, and the final copy puts one around a plain array element.

None of the casts narrows anything. `Float.parseFloat` returns float, and the literals `360.0f` and `100.0f` are float, so those products are already float. `Angle` itself is a float array, so `(float) (Angle[0])` is a no-op. For the `Pub.parseFloat` branch, the expression has to stay float for the plain assignment to compile. That probably means `Pub.parseFloat` returns float and `totalJLR` is a float or a narrower type, and the compiler will tell me if I am wrong. I am dropping the casts rather than adding `@SuppressWarnings`, because the goal is readable arithmetic, and suppression would also hide a genuinely lossy cast added later.

The main risk is removing a cast that is not actually redundant. A double-to-float cast is one case: without it the code fails to compile, so the build catches it. A cast that changes evaluation order or integer division is the other case. Neither appears here, because each cast wraps a complete expression that is already float, so removing it cannot regroup the operations. I leave the rest of each expression alone, including the `substring(0, length() - 1)` percent stripping and the `i - 2` and `i + 2` slice indexing. The same mechanical pass runs through several other classes. It removes `(long)` around `Math.abs` of long differences, `(int)` around `getInt` and `byteSplit` results, the `(String[][])` on an array `clone()`, and the `(DateRect)` on a generic `elementAt`. Each of those files needs the same check: the cast must match the expression's existing static type.

A test should pin the numbers. For the level-2 path, inputs of "12.50%" should still produce 45° in the expected slots, and the 12.5 fallback should give 45° everywhere. For the money-flow path, the `result` and `lResultColor` arrays should come out in the same reversed order with the same values as before. A clean compile with the redundant-cast warnings gone is the other check.